The job search cards dialog misbehaves in three ways. When its view is reused, the action buttons are not wired up. A failed page request skips a page, so those jobs are never loaded. A null search response can crash the dialog. Reopening the dialog, retrying after errors, and empty results should all work reliably.

In onCreateView, when cardsView already exists, the code detaches it from its old parent and then calls prepareActions(container). Here container is the new parent passed in, not the card layout. The action views live inside cardsView, so their lookups are probably missing, and the reused dialog ends up with dead controls. Passing cardsView instead fixes this and matches the view that is actually returned.

Both paging calls add pageSize to start as soon as they fire the request. Their onError callbacks are empty, so a failed page still moves the offset forward and the next request skips those results. Reverting start in onError rolls it back to the failed page without restructuring the flow, and it covers both call sites. The response handler also calls response.size() without a null check. I'll treat a null response the same as an empty one and show the no-results text.

Tests should pin down three things: start goes back to its earlier value after an error, a null response shows noMoreJobs, and reused views still get their actions wired.